The failure hook on ResultTask is named onFailure2, which is unclear and reads like a leftover. It pairs poorly with onSuccess and confuses anyone writing or reading a subclass. The hook should get a plain name that matches onSuccess. Routing behaviour and every existing task's failure handling must stay exactly as they are.

ResultTask's post-execute step sends a result whose getErrorCode() is null or 0 to onSuccess and anything else to onFailure2. After either call it shows non-empty warnings. onFailure2 has an empty default body, so subclasses may skip it. The "2" suffix is unclear and breaks the symmetry with onSuccess. I want onFailure instead, and the class Javadoc should use that name too.

This is a pure rename, not a new method kept alongside the old one. If a deprecated onFailure2 stayed, subclasses could override the wrong hook without anyone noticing. Every override across the activities, fragments and helpers has to be renamed in the same step, along with comments that mention onFailure2. Because each override carries @Override, any one I miss will fail to compile rather than silently stop being called. That makes the build the main check. A test should pin down that a non-zero error code reaches onFailure and that warnings still show on both paths.